Hiding a child of the wrapping radio group with View.GONE does not close up the space. The hidden button still holds its slot in its row, later buttons stay where they were, and the group keeps its old height. The flow row layout has a related problem: hidden children still count toward its measured size. Hidden children should take no room, so that showing and hiding options reflows cleanly.

In FlowParentRadioGroup, onMeasure measures children with the group's own specs, then adds up every child's measured size plus margins to build rows. Its doc comment says GONE children are not skipped, either there or in onLayout. measureChildren does not re-measure a GONE child, so a child hidden after an earlier pass keeps a stale measuredWidth and measuredHeight, and the row loop still counts it. onLayout walks every child too, so the hidden one still uses up row width and pushes later children along. FlowViewGroup's onLayout already skips GONE children, but its onMeasure calls measureChild on every child and counts the result, so it reports a size larger than what it lays out. I could call removeView instead, but that changes the caller's contract. Measuring GONE children would not help, because a fresh size is still a size. I will treat a GONE child as zero width and height in both onMeasure loops and skip it in the radio group's onLayout.

A zero-size entry added to a line that already fits should probably not trigger a wrap, but I should check the wrap test and the last-row bookkeeping. I also need to update both doc comments. A radio-group test should measure and lay out three 100x40 children at 250 EXACTLY, hide the middle one, and measure and lay out again. It should expect a height of 40 and the third child at left 100, top 0. For FlowViewGroup, hiding the middle child before measuring at 250 AT_MOST should give a width of 200 and a height of 40.